The download database API still uses names that talk about "numbers": savePrimaryNumber, saveSecondaryNumber, updatePrimaryNumber, getNumbers and hasNumbers. The values it stores are really file paths or content URIs for an entry's audio and video files. These names mislead anyone reading the download, backup and list code. The API should say what it holds, with no change in behaviour.

In DownloadTask, the item is saved and then its file location is recorded. That location is either the DocumentFile URI or the target file's absolute path. It goes through savePrimaryNumber or saveSecondaryNumber depending on `primary`. Later, after copying into the media store, the task calls updatePrimaryNumber with the content URI. That name is misleading twice over. The method stores a path, not a number. It also writes to the SECONDARY or PRIMARY column depending on item.secondaryInMediaStore, so "Primary" is wrong. I'll rename the pair to savePrimaryPath and saveSecondaryPath, and the updater to a neutral updatePath. Renaming beats adding aliases, because aliases would keep the confusing names alive.

Since this is a pure rename, DownloadDatabase's getNumbers and hasNumbers become getPaths and hasPaths. Every caller has to move too. That includes backup import in the application class and the tests for the database, backup and list fragment. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They already check round-tripped paths and which column the update writes to.